The host wrapper's getPopupMenu, doAction and activate depend on bare numbers: popup mode 5, action 1 and regeneration bit 1. Only comments say what each one means, so the code is hard to read and can silently fall out of step with the panel. Refer to these values by the shared application names instead, and keep the behaviour exactly as it is.

Right now getPopupMenu asks deviceMgmtInf_ for popup 5, which a comment calls the host menu. doAction handles only action 1 and hands this wrapper and host_ to baseInfoListener_. activate(true) builds a BitSet of 10, sets bit 1 and calls refreshDisplay with false. I want to use the ApplicationConstants names HOST_POPUP_MENU, SELECT_ACTION and REGEN_DRIVES in place of those numbers. Then each call site says what it means, and the separate comment that only explains the 5 can go. The comments in doAction and activate should name the constants rather than the numbers. Related code is getting the same treatment, with VMConstants and names for specs and controls, so this follows that pattern instead of adding more explanatory comments.

This only works if the constants equal 5, 1 and 1. I probably need to check that in ApplicationConstants, or add them there if they are missing. Nothing else changes: getPopupMenu still returns null when deviceMgmtInf_ is unset, and deactivation still does nothing. DeviceMgmtPanelTest should use the same names. It should check that host.getPopupMenu() is the panel's host menu, and that doAction(SELECT_ACTION) selects the host and fills the drives table.